Some local names in the channel fragments still carry the Hungarian "m" prefix. One is the layout manager local in ChannelDetailFragment. Kotlin style reserves no such prefix, and it reads as if it were a member field. The names should follow normal camelCase so the code stays consistent and easy to read, with no change in behavior.

In ChannelDetailFragment's view setup, a LinearLayoutManager is created from the fragment's context. It is stored in a local named mLayoutManager and then handed to binding.recyclerView.setLayoutManager. The "m" prefix is a Java-era convention for member fields. On a function-local val it is misleading and inconsistent with the rest of the Kotlin code. I'll rename it to layoutManager. The local is used only on the setLayoutManager line a few lines below it, so the rename touches those two spots and nothing else.

I'm doing the same cleanup elsewhere. CustomizeChannelFragment has an identical mLayoutManager local. ProgramRepository.getById uses a programID parameter that should be programId, and that one probably deserves a check that no caller passes it by named argument. SelectViewFragment has an unused actionId computation that can go. None of this changes runtime behavior, so I see nothing new for a test to pin down; a compile plus the existing tests should cover it.